The item decorations and the snap helper call RecyclerView, LinearLayoutManager and ItemDecoration members by short names like f, g and a. These are not the library's public API. Against the real library they fail to compile or never override anything, so offsets and divider drawing break. They should use the proper API.

In this decoration, getItemOffsets skips every view whose adapter position, from parent.f(view), is above zero. It reads the orientation through an unconditional cast to LinearLayoutManager and a call to g(). Drawing lives in a method named a that calls super.a. Those names do not match the public RecyclerView API. So the position and orientation lookups don't resolve, and a is probably never called as the draw hook, leaving the divider unpainted. The fix is to call getChildAdapterPosition and getOrientation and to override onDraw, calling super.onDraw.

I keep the logic as it is: the > 0 check, the cached orientation, the HORIZONTAL branch and the early return when divider is null. I will not add an instanceof guard, even though the comment notes the cast throws for other layout managers. The same renaming applies to DividerDecoration, DividerItemDecorator, MultiSnapHelper's createSnapScroller, and MultiSnapScroller's getLayoutManager, calculateTimeForDeceleration and mDecelerateInterpolator. A test should pin down two things: only position 0 gets the start offset, and onDraw runs when a divider is set.